Many procedure classes wrap every player-variable read in an explicit cast to ResonancesModVariables.PlayerVariables, even though `getData(ResonancesModVariables.PLAYER_VARIABLES)` already yields that type. This happens in the teleport, berserk, thunder and vow-of-corruption procedures, among others. The casts add noise to long, repetitive blocks and make the code harder to scan and review. I want them gone wherever they appear, so every site reads the same way. No behaviour may change: which flags are cleared, the order of resets and syncs, and the cooldown values must all stay exactly as they are.

In TeleportingEffectExpires2Procedure, every write to player state follows the same pattern. It fetches `_vars` through a cast of `entity.getData(ResonancesModVariables.PLAYER_VARIABLES)` to ResonancesModVariables.PlayerVariables, sets one field, then calls `syncPlayerVariables(entity)`. The pattern repeats for each waypoint flag chosen by ViajandoWayPoint (1 through 12). It repeats again for the ViajandoWayPoint and TeleportTravelDuration resets, for the FligthTime reset inside the queued server work, and for the bellcd increments under AbillityType 3 and 16. Other procedures use the same cast, and some also use it inline in conditions and arithmetic, such as VowOfCorruptionEndProcedure reading VOC_LessTimeRewards, bellprogression and the CompletedVow_* fields.

The cast does nothing. The attachment key is probably typed so that `getData` already returns PlayerVariables. The uncast form already compiles elsewhere: VowOfCorruptCoreRightClickedOnEntityProcedure assigns `sourceentity.getData(...)` straight to a PlayerVariables local. So the cast is pure clutter. It lengthens lines that are already long, and it hides the one thing that differs between neighbouring blocks, which is the field being written.

I will remove the cast at each site and touch nothing else. I could go further and fetch `_vars` once per method instead of once per block, or fold the twelve-way waypoint chain into a lookup. Both would change how the code reads state. The first is the riskier of the two, because several blocks depend on reading a value before another step resets it. This file already has comments explaining that the waypoint block must read ViajandoWayPoint before it is zeroed. A later comment explains that the AbillityType 16 bell cooldown reads FligthTime before the queued task clears it, so with FligthTime 40 the cooldown grows by 90. Reorganising access could disturb that ordering, so it stays out of scope. I also keep the grouping parentheses that remain around `entity.getData(...)` in inline reads, so that field access still binds the way it does now.

The main thing to watch is that removing the cast on inline reads leaves valid expressions. A form like `((PlayerVariables) entity.getData(...)).Field` needs to become `(entity.getData(...)).Field` without losing a parenthesis. A mistake in the long VowOfCorruptCoreRightClickedOnEntityProcedure condition, which chains MapVariables, CompletedVow_Travel, the effect check and the display-name comparison, would either fail to compile or shift operator grouping. The edit should be mechanical and uniform. Comments such as the travel-state and cooldown notes stay where they are.

The same cleanup applies across every procedure that uses the pattern. Besides this file, that includes TeleportingEffectExpiresProcedure, TeleportingOnEffectActiveTickProcedure, BerserkRevertProcedure, ThunderResonanceUsePlayerFinishesUsingItemProcedure, ThunderValueGiverProcedure and both vow-of-corruption procedures. Other procedures probably have the same cast, so I should search the whole project for the casted call and catch every remaining instance, not stop at the ones I already know about.

For verification, the first check is that the project compiles. Behaviour should then be identical, so existing expectations should still hold after a teleport ends. The flag matching ViajandoWayPoint is cleared. ViajandoWayPoint and TeleportTravelDuration go to 0. FligthTime is zeroed two ticks later. bellcd grows by 300 for AbillityType 3, and for type 16 with TipoDeBell not equal to 1 it grows by an amount that includes the trip's FligthTime. One test worth keeping pins that last case using the FligthTime 40 example from the comment, because it guards the read-before-reset ordering that any later refactor of this file could break.